The app walk-through test does not set storage up the way a device does. Pictures sits outside external storage, and FileProvider keeps roots cached from earlier tests, so shared content links cannot be built reliably. Also, when a finishing screen hands its result back, anything the receiving screen starts in response can be lost. The walk should follow those flows reliably.

Right now `start()` only calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That leaves the public Pictures folder where the shadow puts it, and it leaves FileProvider's static `sCache` holding roots from an earlier test whose temp folders are gone. Share now hands out FileProvider content URIs, so those paths have to resolve. The other tests need the same setup, so I am putting it in one shared helper in AppTestSupport rather than copying the reflection into each test. The helper marks storage as mounted, places the public directories under `Environment.getExternalStorageDirectory()`, and clears `sCache`. Reaching into a private field is fragile, but FileProvider gives no public way to reset its cache. After this, the test no longer uses `Environment` or `ShadowEnvironment` directly.

In the screen loop, when a finishing screen has `requestCode >= 0` and has a screen before it, I deliver its result with `receiveResult`, set `changed = true`, and carry on through the same pass. Whatever the receiver starts in response should be read in the next step. Finishing the pass first probably gives the receiver a chance to go away before that is read, so returning true right after delivering the result is the smaller fix. It ends the pass, and the next step picks up the new activity. A test should check that a result-driven launch, such as the share chooser after a crop or pick, is actually reached during the walk.